The advert-audio download in AimAdverts handles closing its input and output streams with nested try/finally blocks. The code is verbose and hard to follow. It should release both streams just as reliably, in a more compact and readable form, and behave the same as it does now.

Right now AimAdverts opens the URL stream, then opens a FileOutputStream on the "advert-audio" file in the cache directory, and copies through an 8192-byte buffer until read returns 0 or less. It closes each stream in its own finally block, two levels deep. That pattern works, but it is noisy. When a close throws, its exception replaces whatever the copy threw, so the original error is lost. Try-with-resources declaring both streams does the same job in a few lines. Resources close in reverse order (out, then in). If opening the output file fails, the already-opened input stream is still closed.

Exceptions from a close are attached as suppressed instead of replacing the primary one. The surrounding catch (Exception e) still handles every failure, and the returned absolute path is unchanged on success. I should check that the project's minimum Android API level supports try-with-resources; it probably already does. A test should check three things: a successful download writes the file and returns its path, a failure on open or read reaches the catch, and both streams end up closed.